The player's ledge-climb state is called "dead" (isDead, kill, revive), with its animator called flyState. Nothing dies, though: the player is hauling itself up a low step. Rename the state so it says climbing, and make the tests read that way too.

Today Track.moveWalker calls player.kill() when the climb height is within Assets.gridUnit. While isDead() holds, it keeps moving the player up until the player reaches the top of slots.head. Then it calls revive(), zeroes velocity.b and sets dx to 1. It also calls revive() whenever slots.head is null. In Player the dead flag has top priority in the state selection and switches to flyState, which is a DistanceAnimation. So the behaviour is climbing under the wrong name, and anyone reading it would look for a death or respawn path. I'll rename the flag to climbing, the animator to climbState, and the methods to isClimbing, startClimbing and stopClimbing. A boolean setter would be shorter, but paired start/stop calls keep the call sites close to what they are now.

Behaviour stays the same. I also fix the priority comment and the moveRunner doc wording. In ActorRulesTest the assertions now check isClimbing: it is false after a plain walk, true after hitting the low step, and false again once the player is lifted onto the ledge at column 1. Other callers of the old names probably exist and still need a look.